Several places in the main activity, and one in the settings screen, store a value in a local variable that is read once on the very next line and never again. Examples are the asset path looked up for an intercepted image request, the cookie string for download requests, the enriched URL passed to the web view, and the package info used only for its version name. These throwaway locals add noise and make the code harder to read. The cleanup should inline them so each call reads in one statement, with no change in behaviour.

The activity has several one-shot temporaries. In the request interceptor, when urlToLocalImageMap contains the URL, the code puts the mapped value into assetPath and passes it straight to getImageFromAssets. The download listener reads the cookie for the URL from CookieManager into cookies, then hands it to addRequestHeader under "cookie". In four places the code computes enrichUrlForS2S(targetUrl) into a local named url and then calls mWebView.loadUrl(url): in the network onAvailable callback when the current page is a file:///android_asset page, after handling a new intent, and in the two checks that reload when the gps_adid or adid query parameter is missing and an ID is now known. Each local is used exactly once, right away, so it only adds a line.

I'm inlining each expression into its single use. Evaluation order stays the same, since each local is assigned and read with nothing between. getImageFromAssets still receives the map value, even a null one, because the containsKey guard stays as it is. The cookie header still gets whatever getCookie returns, null included. enrichUrlForS2S is still called once per load. I'm not touching the surrounding conditions, such as the startsWith checks, the null and empty checks, or the try/catch around Throwable. I'm also not merging the four duplicated reload calls into a helper. That would be a larger structural change than this cleanup wants.

The same pattern appears in SettingActivity. There, a PackageInfo local exists only to read versionName. I'm collapsing it into one chained call inside the existing try block, so the NameNotFoundException handler still covers it. With that done, the PackageInfo import is unused and should go, while the PackageManager import stays for the exception type. I'll also check whether any other imports in these files became unused after the inlining.

Because nothing changes in behaviour, I don't need new tests. An existing or manual check should confirm a few things still work. Intercepted image URLs should still serve the mapped asset. Downloads should still carry the cookie and User-Agent headers. The enriched target URL should still load after a reconnect from the offline asset page and on a new intent. The settings screen should still show the version name.